The XML parser class that the EPUB loading code uses is called AnalyticsXmlParser, a name that suggests analytics or telemetry. In fact it only drives SAX-style handlers over container.xml, the OPF package, the TOC and content documents. The misleading name confuses anyone reading the import path. It should be renamed to describe what it actually does, with no change in behaviour.

Today EpubBook builds an AnalyticsXmlParser around a handler, such as containerHandler, contentHandler or the TOC handler, and calls parseDocument on the XML string. EpubContentWriter does the same for its style collector, its body handler and itself. None of these call sites touch anything analytics-related. The class just feeds parse events to whatever handler it is given, so the name is simply wrong. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old one would keep misleading people.

The constructor argument and the parseDocument call stay exactly as they are. Only the type name and the imports change, and the local variable name xmlParser already fits. Every importer of the old class has to move in the same step, and other files beyond these two probably reference it too. I still need to search the project, including any reflection or ProGuard keep rules that name the class as a string. No new test is needed beyond the existing parsing tests. They should still pass, showing that container, OPF and TOC results come out the same as before.